The bot misreads some /whois and /where replies. When a nick contains the letters "is" (like "chris"), or a channel name contains "in" (like "Main"), it pulls out the wrong nick or the wrong channel. Users with such names then show up in the wrong place or are not tracked at all. The tests should cover these names so the parsing stays correct.

The reply parsing in MessageHandler looks for bare substrings. The "is currently in" case takes the channel from just after lastIndexOf("in"). That works for "Lobby" but lands inside "Main" and cuts the name short. The "is logged on" case ends the nick at the first indexOf("is"). For "chris" that match is inside the nick itself, so the name becomes "chr" and the later lines are matched to a user who does not exist. The current BotTest cases use "Lobby" and "carl". Neither name contains the trigger letters, so both bugs go unseen.

The parser fix is to search for " in " and " is " with the spaces around them. That anchors on the word that follows the nick, not on letters that can appear in any name. In BotTest I switch the existing cases to the names that break today, so the same assertions now guard the fix. The first case sends "fay is currently in Main" and should still leave fay not in the channel. The whois/where case, renamed to chris, must find the user by name, clear them on "not logged on", and print "--- chris is not logged on ---".